The local premium flag decides premium status with its own fixed rule about which billing state counts as premium. That rule can drift from the billing component's own idea of premium. Premium status should follow the billing component's decision so the app always agrees with billing.

Right now `SettingsHolder` takes no constructor arguments. Its `applyBillingState` sets `premiumState` by comparing the incoming `Billing.SkuState` to `PURCHASED_AND_ACKNOWLEDGED` on its own. The holder keeps a separate copy of the premium rule instead of asking `Billing`. Any change to how billing defines premium would then leave this flag out of step. I want the holder to hand the decision to `billing.isPremiumState(state)`. The holder therefore needs a `Billing` reference, and I pass it through the constructor. That keeps `applyBillingState` callers unchanged. The other option, adding a billing argument to every `applyBillingState` call, would spread the dependency to every caller.

In `TelreNoApp`, the holder is created before `billing` is built. I have to move its construction to after `this.billing` is assigned and pass in the same instance that `TilesRepository` receives. Any other place that constructs `SettingsHolder` probably needs the new argument too, and that still needs a look. A test should check that `premiumState` matches what `Billing` reports for each `SkuState` value.